The dialog button handlers in the app and the SDK are written against the materialdialogs library's unclear one-letter types, `v` and `h`, and a method named `a`. They should use the library's real public callback interface and dialog class. Only then can they compile and behave as real button click handlers.

LockDialogClickListener currently implements `com.afollestad.materialdialogs.v` and overrides `a(h, DialogAction)` to move `lockActivity.pager` to item 1. Those short names are unclear and don't match the library's documented API. The button callback there is `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, so that is what I implement. The body stays as it is. I use the fully qualified names, as this file already does, instead of adding imports.

The same rename has to happen in every handler that implements `v`, since the interface and the dialog class change everywhere together. That covers the finish, dismiss, resume, cancel and OK callbacks across the app and SDK packages, plus others I still need to track down. Any remaining references to `h` or `v`, such as builder calls that register these callbacks, probably need a look too. A test should confirm that a positive click on the lock dialog sets the pager to page 1.